The catalogue UI calls its shared text, badge and artwork helpers under names that are too generic and inconsistent. Some screens also draw titles through a separate text helper instead of the catalogue one, so the same kind of label is styled from two places. The channel detail header also reads the programme's end time through a different field than the player overlay, which uses the programme's stop time. I want every screen to go through one consistently named set of catalogue helpers. Nothing should change on screen: the same badges, captions, times and descriptions, with the same styling.

The channel detail header picks one type badge, with mood taking precedence over on-demand and on-demand over video, and falls back to "● LIVE". For on-demand the badge is the genre upper-cased with `Locale.ROOT`. It then draws an optional "SUBSCRIBERS" badge inside a group that is opened even when nothing is drawn, followed by a caption line. If a current programme exists, it shows a time range with the title and a progress share clamped to 0..1. It shows the next programme only while a current one exists. With no current programme it shows mood text, then the description, then "Not available right now". Badges go through `CatalogueComponents.Badge` and every line of text through `CatalogueComponents.Text`.

The problem is naming rather than behaviour. `Text` and `Badge` read like generic primitives, and `ChannelImage` in the card content undersells what it draws. The row-title lambda elsewhere calls `AppText.Text` with the same parameter shape, so two helpers do the same job. I'm settling on `Caption` for the small coloured tags, `Label` for styled text lines and `Card` for the channel artwork. The row title moves onto `CatalogueComponents.Label` so all catalogue text comes from one place.

I could keep the old names as thin forwarding wrappers, but then both names stay callable and the inconsistency persists. A straight rename with every call site updated is cleaner. The argument lists don't change: text, colour, size, weight, max lines, modifier, composer, and the two trailing flag ints such as 3456/48, 24960/40, 390/56 and 384/56. Neither do the group keys passed to `composer.Q`. So composition identity and the default-argument masks stay exactly as they are. I have to be careful not to touch those integers while renaming. They encode which parameters have changed and which are defaulted, and a shifted value would silently change styling.

The one non-rename is the programme end time. The detail screen reads `current.end` into the local `end`, while the player overlay already builds its range from `programmeAt.stop`. I'll source the local from `current.stop` so both screens format the same field. I'll keep the local's name, since the range text and the elapsed-share calculation below it use it. I still need to check whether `end` and `stop` can ever differ on the programme type, for example whether `end` is derived or stale. If they can, this also changes the progress bar, and that should be intended. The example in the comment, with start 1000, end 3000 and now 2000, must still give one half.

Other call sites have to move together: `ChannelCardContent2` for the lock, "24/7"/"MOOD", "VIDEO", "LIVE" and star badges and the artwork, `PlayerControlsOverlay` for its info, name, time and description lines, `LabelComposable`'s recomposition lambda, and the row-title lambda. Further files presumably call these helpers too. The build will flag any caller still using the old names, but any reflective or string-based reference would need a manual search.

For tests, I'd pin the detail header per branch. A mood channel shows "UCA MOODS". An on-demand channel with a mixed-case genre shows it upper-cased. A video channel shows "VIDEO". Anything else shows "● LIVE", and "SUBSCRIBERS" appears only when `forSubscribers` is set. For the programme block, the time range text should use the programme's stop time. The next line should appear only alongside a current programme. The fallback chain should show mood text over description over the unavailable notice. A screenshot comparison against the current rendering would confirm the rename is visually neutral.